The easy-extend fragment no longer builds because the generated binding class for its layout now has a different name. The fragment should compile and behave as before, inflating the layout and wiring the view model, the fragment and the lifecycle owner as it does now.

Right now EasyExtendFragment declares `binding` as a lateinit EasyExtendBinding and creates it in the create-view path with EasyExtendBinding.inflate, using the container's context. It then calls setViewModel, setFragment and setLifecycleOwner on the result. The layout's binding class is now generated as EasyExtendBindingBase, which is probably the abstract base that data binding creates once a layout has variants or an explicit class name. Because of that, the old name no longer resolves.

The fix is to switch the import, the field type and the inflate call to EasyExtendBindingBase. Its static inflate still returns the correct concrete implementation, and the setters stay on the base, so the calls after it stay as they are. I should check that nothing else in this fragment or its layout refers to the old class. A compile and a quick launch of the screen, confirming the view model data binds, should be enough to verify it.